Many list screens build their `DividerDecoration2` with a bare `1` as the orientation argument. A reader has to know that `1` means vertical. Every call site should state the orientation by name, so the intent is plain and the calls can't quietly drift apart.

Right now this activity sets a `LinearLayoutManager` on the search list's recycler view. It then adds a `DividerDecoration2` with a transparent color, the `dp_10` dimension and the literal `1`. The same literal shows up at the other call sites across the app: the devices provider, material management, rectify screens, choose-handler, apply-delivery and others. Nothing says what `1` means. Because `LinearLayoutManager.VERTICAL` is 1, passing that constant keeps the value identical and makes the intent readable.

I'm choosing the existing framework constant over a new named constant on `DividerDecoration2`. These lists already use `LinearLayoutManager`, and the decoration probably checks orientation against that same constant, but I still need to confirm that in its constructor. Behaviour should not change, so the divider spacing and color stay as they are. The change is purely textual. A test isn't really needed beyond checking that it still compiles and the lists render the same. Every call site needs the same edit, including those in files I haven't touched yet.